Once the search history holds its full 50 keys, entering a new search throws away the most recent search instead of the oldest one. The history should keep the latest 50 searches, newest first, and drop whatever is oldest.

In LoadSearchHistoryTask, the history list keeps the newest key at the front, since each new key goes in with his.add(0, newKey). If the key is already in the list, it is first removed, so a repeated search just moves to the top. When his.size() >= 50, the code calls his.remove(0) before the insert. Index 0 holds the newest existing entry, not the oldest, so the latest search gets dropped and the stale ones stay. The fix is to evict from the tail with his.remove(his.size() - 1). That matches the list's ordering and keeps the cap at 50. A repeated key shrinks the list before the size check, so it never causes an eviction. That behaviour stays as it is.

The test should clear the history, add key1 through key51, and load the list through the task's call(). It should check that the size is 50, that key50 sits at index 1 right behind key51, and that key1 is gone. With the current code, key1 would survive and key49 would sit at index 1, so the test catches the bug.